Tapping "Do Good" in the dashboard drawer currently swaps the dashboard's tab over to the Do Good tab in place. That is not the flow we want. Choosing Do Good from the drawer should open the Do Good summary screen (the "get me started" activity in its summary mode), just as the other Do Good entry points do. Users without a partner account would then be offered "Get me started" right away. The drawer tests need to describe this behaviour.

Right now the navLayoutDoGood case in the drawer click handler records the analytics event, bumps the do-good open count, and then calls onTabOptionsClicked(doGoodOption). The dashboard therefore shows DashBoardDoGoodFragment and marks the drawer row as selected. The drawer test checks exactly that: the shown fragment is the Do Good one and the row is selected. I want the drawer entry to launch the summary instead. So I'll replace the tab switch with openDoGood(true) and leave the analytics and open-count bookkeeping in front of it unchanged. I'm reusing the existing opener rather than building an intent inline, so the drawer follows the same path as the other Do Good entry points. My inference is that the true argument requests the summary, but I still need to confirm that in openDoGood.

In the drawer test, the Do Good step should now assert that tapping the row starts CCDoGoodGetMeStartedActivity with the "start_milaap_summary" extra set to true. The fragment check and the isSelected check go away, because no tab changes anymore. The DashBoardDoGoodFragment import is no longer needed there, and I'll rename the test to describe the new outcome. In DoGoodTest, the no-partner-account summary test should build its activity from the intent the dashboard actually starts when the drawer row is clicked, not from a hand-made intent. That means clearing earlier started activities and idling the main looper first, since the launch appears to be posted with a short delay.